A user whose login contains an apostrophe, such as o'adm1, can be created but cannot sign in. The authentication lookup breaks on that character. Any valid login should authenticate and return its profile, so that such users are not locked out.

Today the authentication DAO builds its WHERE clause by wrapping getLogin() in single quotes and concatenating it into the condition passed to AccessDB.select. An apostrophe in the login ends the literal early, so the query is malformed or matches the wrong thing, and the user never loads. I could double the quotes before concatenating, but that depends on the database dialect and is easy to forget at other call sites. Instead I'll put a ? placeholder in the condition and pass the login as a bound value. This matches how the user DAOs now handle delete, select and update through AccessDB and DBUtil. It probably relies on a select overload that takes trailing values, which I still need to confirm exists.

The join conditions and the handling of a null or empty result stay the same. Only how the login reaches the query changes. A test should create a user with login o'adm1, run AuthenticationDAO with that login and password, and check that the returned User's profile description is "usuario".